The module does not compile because `ConsumptionPresentationMapper` is internal, yet the presenter's public injected constructor and the portrait fragment's public injected field both use it. The mapper should be reachable wherever it is needed, and the classes that take it should stop exposing it more widely than needed.

`LandscapeRecordingsDetailPresenter` is a public class with a public `@Inject` constructor that takes a `ConsumptionPresentationMapper`. That mapper is declared internal. Kotlin rejects a public constructor that exposes an internal parameter type. `RecordingsPortraitFragment` has the same problem with its public `lateinit` field of that type. One option is to make the whole presenter internal, but it is probably referenced from public views or fragments, so that change would spread. Instead, I make the mapper class public, since it is probably also wanted outside its current scope. I also narrow the constructor and the fragment's injected field to internal. That way only code in this module, which in practice means Dagger, constructs the presenter or sets the mapper.

Dagger still needs to see these members. I need to check that the generated factory and members injector compile against an internal constructor and an internal field. Other consumers of the mapper need a look for the same visibility errors. A compile of the module plus an injection smoke test of both the presenter and the fragment pins this down.